The cloud count in the 我的 tab header does not match the count on the 我的云朵 screen that it leads to. The header shows one figure, and tapping 我的云朵 shows a different one. The header should show the same number of clouds that 我的云朵 counts, for teachers, students and parents alike. A user should never see two different balances for the same account on neighbouring screens.

The student and parent tab tests expect the header to read 云朵：128 in the test data. The 我的云朵 screen in MyCloudActivity probably reports 120 for the same account. So the header most likely takes its figure from a different field or source than the one the cloud screen counts, perhaps a value stored at sign-in rather than the cloud total. Editing the fixture to make the two agree would hide the mismatch, not fix it. The header should be driven by the same figure 我的云朵 uses. That way they cannot drift apart again, and the expected header text in MainTabsTest and ParentJobsTest becomes 云朵：120. The header code is shared across roles, so I expect one fix to cover them all, though I still need to confirm that for the teacher screens.

The teacher side has no test tying the two together, so I'm adding one to TeacherMyTabTest. It opens the main screen on 我的 via TeacherScreens.main and waits for 云朵：120 in the header. It then taps 我的云朵 and waits for the next screen, a MyCloudActivity, to show 我的云朵：120. Waiting matters because the header figure may arrive after the tab first draws. The test pins down the equality between the two screens, not just a number. I'll update the class comment to mention the clouds. The parent homework test is also gaining an answer-time check, which is separate from the cloud count.